In the preview lists, toggling an item's clicked/selected state makes the list treat the folder or video as a brand-new item. The row is removed and re-inserted, and flickers instead of updating in place. Selection changes should animate as plain content updates of the same row.

Right now folderCallback and videoCallback in PreviewAdapter decide item identity with the stable id plus isClick. That means a FolderInfo or FolderItem whose isClick flips counts as a different item. The differ then emits a remove and an insert rather than a change. That costs the in-place rebind and any change animation, and it can move scroll position or focus. isClick is mutable UI state, not identity, so it belongs only in the content comparison. areContentsTheSame already compares with old == new, which probably covers isClick if these are data classes whose constructors include it; I still need to check that.

The fix is to have areItemsTheSame compare only folderId and id. I don't want to drop isClick from equality or add a payload, since the existing content check already catches the change. I also need to check that ids are unique within each list, because duplicates would now collapse into one row. A test should feed the differ two lists that differ only in isClick. It should pin down that this produces a single change at that position and no removal or insertion.